The public array holding the full default set of countdown voice file names is called `fileNames2`. The name says nothing about what the array holds, and the "2" hints at some other, first list. Give it a name that says it is the complete default file set, so callers and comments read clearly.

`SoundFiles` exposes `fileNames2`, a public static array. It holds every minute, count, event and reminder wav name, 140 in all according to the class comment. The no-arg constructor passes it to the parent class as the default set. Outside this class, `CountdownVoices` builds its `SoundFiles` from `SoundFiles.fileNames2`, and `TtsPrompter` has a comment calling it the default set. The name suggests it is one of several alternatives, when in fact it is the whole list. I'm choosing `allFileNames` because it matches the wording already in the comments ("the full ... list", "all 140 entries").

This is a pure rename. The array contents and order stay the same, so the grouping that `getNames` relies on is untouched. Because the field is public, every reference has to move with it. That means the constructor, the Javadoc, the `CountdownVoices` call and comment, and the `TtsPrompter` comment. I still need to search the project for any other users of `fileNames2`, including reflection or string references. A compile check covers most of it. A small test could assert that `allFileNames` still has 140 entries and begins with "countminute1.wav".